Across the model classes, Gson's `SerializedName` annotation is imported under the alias `JsonFieldName`, so every field mapping reads `@JsonFieldName(...)`. That name hides the fact that these are plain Gson annotations. It makes the models harder to read, harder to search, and inconsistent with any model that uses the real name. The goal is for the model files, starting with `CouponDetails` and its nested classes, to use Gson's own annotation name directly. Every JSON key, field, use-site target and Parcelable implementation should stay exactly as it is, so serialization behavior does not change.

Right now `CouponDetails` imports `com.google.gson.annotations.SerializedName as JsonFieldName`. It puts `@JsonFieldName("...")` on each constructor property of the outer class and on each property of the nested `Info`, `CouponDetailsSavings` and `OfferSM` classes. The alias is purely a Kotlin import rename, so the compiled annotation is already Gson's `SerializedName`. Nothing about the wire format is wrong. The problem is readability and consistency: anyone grepping for `SerializedName` finds only the import line in these files, and readers have to chase the import to learn what `JsonFieldName` is. The same aliasing appears in many other model files across packages, such as `SearchBenefitRequest`, `Menu`, `EventModel` and `TicketDetail`.

The fix is to drop the alias and import `SerializedName` under its own name, then rename each usage. I want to keep every string argument byte-for-byte identical. That includes the one non-obvious mapping in `OfferSM`, where the JSON key "value" fills `dateInMillis`, as its doc comment says. I also don't want to touch the property declarations or the Parcelable code. I prefer this over keeping the alias and adding a comment, and over introducing a project-wide typealias. Both options would keep the indirection I'm trying to remove, and a typealias for an annotation class adds nothing here.

The one edge case to watch is use-site targets. In `CouponDetails` the annotations have no explicit target, but files like `UserPreferenceResponse`, `TicketDetail`, `OlpBundleResponse`, `MissingOutWidget` and `MissingOfferDetails` use `@field:`. In each of those the `field:` prefix has to survive the rename, because Gson reads the annotation from the backing field. Changing the target would silently break those mappings. Files that already declare the annotation without a target keep their current targeting. Since the rename is mechanical, I should search for any remaining `JsonFieldName` references so nothing is left unresolved, and confirm that no file imports both names.

Testing is straightforward because behavior should be unchanged. A Gson round-trip test on `CouponDetails` should deserialize a JSON sample with keys like "activeCouponsLabel", "savingAmount" and a nested "offerSubscriptionDetails" carrying "value". It should then assert that the fields populate, especially `dateInMillis`. A similar check on one `@field:`-annotated class, say `TicketDetail` or `MissingOfferDetails`, would confirm that the target handling still works.